The factorial screen keeps multiplying long after the product has already become Infinity for large inputs, which wastes work on huge numbers. Also, when the input can't be parsed, the previous answer stays on screen and looks like the result for the new entry. Large inputs should stop quickly, and a failed entry should clear the old result.

The factorial loop multiplies num by j, counting j down from num - 1 while j > 0. The comment already says that from 171 upward the product exceeds the double range and becomes Infinity. Yet the loop keeps going for every remaining j, so a very large input runs a huge number of useless multiplications that all yield Infinity. I'll add !Double.isInfinite(num) to the loop condition so it stops as soon as the product overflows. The result is still Infinity, and non-integer inputs such as 2.5 or 0.5 behave exactly as before. Capping the input at some size would also work, but it would mean choosing a limit, whereas the overflow check follows the actual double range.

In the catch block, resultText keeps whatever it showed before. I'll clear it before the existing empty-field check, so any parse failure removes the stale answer, including unparsable text that gets no error message. A test should check that an input like 1e9 finishes promptly with Infinity, that 2.5 still gives 1.875, and that bad input leaves resultText empty.